The DataModule factory classes reference types and helpers under opaque names (w8.d_2, ca.a_2, k4.a_2.s0). That makes the dependency-injection wiring hard to read and review. They should use the standard, readable Dagger and javax.inject names instead, with behaviour unchanged.

Right now DataModule_MoshiFactory implements d_2<Moshi> from w8. Its static moshi() method passes the result of DataModule.moshi() to k4.a_2.s0 before returning it. The sibling factories (Retrofit, RetrofitTor, ZLibApi, ZLibApiTor) follow the same pattern and also take their inputs as ca.a_2<T>. The shape is clearly Dagger's: d_2 plays the Factory role, ca.a_2 the Provider role, and s0 the not-null check on provides results. The cryptic names hide that, so I'm renaming the references rather than restructuring anything.

In this file I swap the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class implements Factory<Moshi>, and moshi() calls Preconditions.checkNotNullFromProvides. I also update the comment that names the old call. Since the old aliases are probably used elsewhere, each sibling factory needs the same edit, with Provider replacing ca.a_2 in fields, constructors and create(). Any remaining users of w8.d_2 or k4.a_2 still need a look. A test should check that moshi() still returns DataModule's Moshi and still fails on null, as before.